The file helpers give wrong results in several places. The substring helper treats its length argument as an end position. It returns the wrong text, or throws, whenever start is not zero. The open and save choosers skip adding the default extension if any folder in the path has a dot, so "fw" picked inside "/home/u.v" stays extensionless. Each dialog leaves a hidden frame behind. Opening the save chooser also silently resets the directory set by setDir, so getFile and findDir lose it. All of these should behave as their callers expect.

The substring helper takes RBuffer, start and length. When length is 0 it returns everything from start, and that case is fine. Otherwise it calls RBuffer.substring(start, length), which Java reads as begin and end indices. Any call with a nonzero start therefore cuts at the wrong place. If length is smaller than start it throws. The fix is to pass start + length as the end. I also clamp that end to RBuffer.length(), so a length that runs past the buffer returns the tail instead of throwing, which matches the length-0 case. I am not changing what happens when start itself is out of range; I leave that to a separate look at the callers.

In getFile and the save chooser, the "has it got an extension" test runs inStr over selFile.getAbsolutePath(). Any dot in a parent directory therefore counts as an extension, and the existing comment even describes that behaviour as if it were intended. I switch the test to selFile.getName() and rewrite the comment with the /home/u.v example. The path that gets the suffix is still the absolute path. One case to keep in mind: a name that starts with a dot, such as ".hex", still counts as having an extension and is left alone.

Every chooser call does showOpenDialog or showSaveDialog(new JFrame()) and never disposes that frame. Over a session, native frames pile up and can keep the AWT thread alive after the main window closes. I keep a reference to the frame and dispose it once the modal call returns. That applies in getFile, findDir and the save chooser. I considered passing null as the parent instead, but keeping an explicit owner changes less about where the dialog appears. The save chooser also assigns System.getProperty("user.dir") to MyDir before setting the current directory. That overwrites whatever setDir stored and affects the next getFile or findDir call. It should still open in the working directory, so it now uses that value directly and leaves MyDir untouched. The comment changes to say so.

Tests should pin down the substring helper with a nonzero start, with a length that overruns the buffer, and with length 0. For the extension logic, picking a bare name inside a dotted directory must yield the name plus "." and the extension, and a name that already has a dot must come back unchanged. After the save chooser is used, a directory set through setDir should still be where getFile opens. Callers that depended on the old end-index reading of the substring helper probably exist, so I need to check its call sites.